Nine test classes each wrap the shared content server's start in the same try/catch that swallows a bind failure on the default port, because another sandbox in the same process may already serve it. Tests should simply start the server, and a real bind failure should show.

Today every caller of ContentServer.start(ContentServer.DEFAULT_PORT) catches BindException and ignores it, with the comment that another sandbox of the same process already serves the port. That copy-paste appears in FlowManagerTest, StartTest, PurchaseTest, SideMenuTest, UEPushRegisterTest, MASJobsTest, LoginTestSupport, InterstitialAdsTest and MetricPipelineTest. The blanket catch also hides any other cause of a bind failure, such as a foreign process holding the port. In that case the test would run against whatever answers there.

The "already running here" case belongs inside start. Each test should make the plain call and let any other exception propagate. Before dropping the catches I need to check that start really tolerates a second call in this JVM. If each sandbox gets its own copy of the class, a static flag may not be shared, so that needs a look. The BindException imports go away, and PurchaseTest keeps a stray blank line where its import was. A test should pin down that two test classes in different sandboxes both start cleanly, and that clearRequests still sees each test's own requests.